The SDK bridge class is hard to read because several names are misspelled or misleading. The two ad callback fields carry leading underscores, and one is spelled "Listenner". Parameters are named "acti" and "actvity". In the auto-login handler, a local called mem_id actually holds the uuid, and the one holding mem_id is "gamId". The ad SDK's init method is spelled "initAdModSdk" instead of AdMob. Please clean these names up so they say what they hold. Behaviour must stay exactly the same, including the login payload sent to script and the ad load/show flow.

Right now SdkAgent keeps two private static callbacks. _adLoadRewardListener handles rewarded-ad loads: on load it can show straight away, and on failure it forwards the error into the show callback when a play was requested. _adRewardListenner handles the full-screen show events. Both are passed to YLRewardedAd's loadAD and showAd from several places: the ShowRewardAd runnable, the LOGIN/CREATE/LEVELUP role-log branches, and the auto-login success handler. SdkInit takes an Activity named acti and passes it to Firebase, Google login, Facebook, AppsFlyer and YLSDK.initSDK. OnDestroy takes a parameter named actvity that it never uses.

The worst name is in the auto-login success handler. It reads logincallBack.mem_id into a local called gamId and logincallBack.uuid into a local called mem_id. It then builds accountId as "yy_" plus that mem_id local, which is really the uuid. The comment above says accountId takes uuid and gameId takes mem_id, so the code is right, but the local names say the opposite. Anyone editing that block could easily swap the values. I'll rename the locals to gameId and uuid so each name matches the field it reads. The log line keeps its text and now prints uuid, which is the same value it printed before.

The rest is plain spelling. I'll drop the leading underscores and the double "n" to get adLoadRewardListener and adRewardListener. Both fields are private static, so only references inside this class need updating. Those are the loadAD and showAd calls in the ShowRewardAd runnable, the three role-log branches, the login handler and the load callback's onAdLoaded, plus the reference where the load-failure path calls onAdFailedToShowFullScreenContent on the show callback. acti and actvity both become activity. These are all local to the file and change nothing a caller can see.

The one rename that crosses files is YLADSdk.initAdModSdk, which becomes initAdMobSdk. It is public static, so its declaration in YLADSdk changes and so does the call here in SdkInit. I could keep the old spelling as a thin deprecated forwarder for other callers. But this seems to be an in-house wrapper, so renaming it outright is cleaner than keeping two names around. I still need to search the whole project, including any other modules or reflection-style lookups, for remaining uses of initAdModSdk before I drop it. If anything outside this code base links against it, a forwarder becomes the safer option.

No logic may move. The map keys stay accountId, token, gameId, loginType, isNew and onlyToken, with the same values. The hasLoadAd/hasInitAd guards, the playAdOnFinished handling and the AdAutoUnitId bookkeeping stay as they are. Because the listener fields are initialised statically and referenced by name, the renamed references must point at the same two objects. In particular, the load callback's failure path must still call into the show callback and not create a new one. With identifiers this close to each other, a slip is easy to make, though adLoadRewardListener passed to showAd would not compile because the two fields have different callback types, so I'll check each call site by hand.

The build is the first check: any missed reference fails to compile. Beyond that, a test or manual run should confirm that auto-login still sends accountId "yy_" plus uuid and gameId equal to mem_id. It should also confirm that a ShowRewardAd call with no ad preloaded still loads and then shows, that a load failure during that path still reaches the show-failure callback, and that ad SDK initialisation still completes through the renamed initAdMobSdk.